On the campaign battle info screen, and in bordered widgets generally, the decorative frame drawn on top of the content swallows taps. Buttons and the scrollable content underneath the border do not respond. Touches on the frame should reach the content beneath it.

In CampaignBattleInfoScreen the frame is a separate frameTable holding a single Image of frameImage, expanded and filled, and padded at the top by a fraction of the frame's min height. It is probably stacked above the actual content, and since scene2d actors are touchable by default, hit detection stops at the frame's Image. So the frame eats taps and scroll gestures meant for the content. SimpleBorderedWidget has the same structure, with a border Table wrapping an Image of getBorder(). I'll set Touchable.disabled on frameTable and on the border table. That way hit testing skips the whole frame subtree. Reordering the stack would draw the frame underneath, which defeats its purpose.

Other places that overlay frames probably need the same fix and still need a look. A test should check that a hit on a point inside the frame lands on the content actor and not the frame. It should also check that the ScrollPane still scrolls when the drag starts over the border.